The combo-box editors call the "saved value" setter and getter, but that name is misleading. The value is the one loaded from the model and compared against for modification tracking, not something the user saved. The accessor should be renamed to "original value" everywhere it is used, so callers read correctly and stay consistent.

In SetGradeCurveTask the grade-curve combo gets a selection from the stored value. If that value does not select anything, the task falls back to the None entry. Each time it sets the selection, it also records the same string as the combo's baseline through setSavedValue. That baseline is what modification checks compare against, so a programmatic sync does not look like a user edit. The name "saved" suggests something persisted by the user. What it really is is the original, loaded value. The combo class now exposes setOriginalValue and getOriginalValue, so this task has to switch over. Keeping a deprecated alias would leave two names for the same concept.

The logic stays identical. That includes the null or empty check, the null-selection fallback to "HFD_InitGradeCurve_None", and setting the baseline right after each selection. This is purely a rename. Every other caller also needs updating, such as RefreshGradeCurveTask, the HVR tasks, the flow updaters and BasinPanel. Otherwise the build breaks. A test should confirm that after the task runs, getOriginalValue equals the selected item in all three branches, and that the combo does not report itself as modified.